The sealed type for a user's broadcast role is named ChannelConfig, but it holds a role: guide, guest or none, plus a channel name and slot index. It is not a channel configuration. Every user of it reads wrongly because of that. Rename it so the name says what it models, and keep behaviour identical.

Today the unlock handler in the tour audio broadcast fragment calls tour.findBroadcastTarget with the trimmed code. It matches the result against ChannelConfig.GuideRole and ChannelConfig.GuestRole, clears the PIN error, and forwards the channel name to onGuideUnlocked or onGuestUnlocked. Any other result falls through. The type really encodes which role connects and how, so I am renaming the sealed class to BroadcastRole. Its subclasses GuideRole, GuestRole and NoRole keep their names, so every branch only changes its qualifier. I rename the type and do not wrap it, because a typealias would leave the misleading name alive.

The rename touches Tour.findBroadcastTarget, the activity's result extras, BroadcastControllerBase, AgoraBroadcaster and AppPreferences. The class is Serializable and is passed through an Intent extra. A serialized instance of the old class name probably cannot be read back after the rename, so persisted or in-flight data needs a look. The extra key "broadcastChannelConfig" can stay as it is. A test should pin down that a transmit code yields a GuideRole, a receive code yields a GuestRole, and non-numeric input yields null.